Building a Stream from server JSON fails when the stream's city object has no name. Such a stream should still load with its other fields intact. The location should stay empty so the app can look the place name up later, rather than the whole stream being lost.

The Stream(JSONObject) constructor reads its keys in order inside a try block. It reads the city name with getString("name"). When the city object has no name, that call throws, and every field read after it is never set: name, description, isSubscribed and the other flags. The comment already says a missing location or city object leaves those null. A city that exists but has no name is a different case, and it should not lose the stream's own fields.

I am switching to optString("name", null). That way a missing name gives null, not an empty string, and null stays the marker for "look this up". The comment needs a line saying this. Whatever fills in or shows the location probably needs checking for null handling. A test should build a Stream from JSON whose city has no name. It should check that location is null while name, description and isSubscribed are still read.